Several query methods in the database helper open cursors and never close them. That leaks database resources each time they are called, and Android may log "cursor finalized without close" warnings or run short of handles over time. Every cursor these methods open should be released once its rows have been read.

In DbHelper, several methods run a query and iterate with a do/while loop over moveToNext to build lists, such as the one filling order via getOrder(cursor) and the ones building itemList. They then return the list without closing the cursor. The method that updates TABLE_DISPLAY with TARGET_ID behaves the same way with cursor2. Each call leaves an open cursor behind until garbage collection finalizes it, which is the leak.

The minimal fix is to close each cursor after the moveToFirst/loop block and before the return. That way it gets closed whether or not any rows came back. A try/finally would also cover exceptions thrown mid-iteration, but I'm keeping the existing straight-line style here. The rest of the file, and other helpers, probably need the same review for unclosed cursors. A test should call each method against both an empty and a populated table and check that the returned data is unchanged and that no cursor-leak warnings appear.